The dialog click and dismiss listeners copy constants such as MainActivity.DEFAULT_FLAG into local variables that nothing ever reads. This clutters the handlers and ties them to classes they do not need. I want these dead locals gone, with the listeners behaving exactly as they do now.

In NavigateDialogClickListener, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_FLAG to a local defaultFlag. That local is never used afterwards. Each branch then null-checks mainActivity and works on conversationDialog or feedbackDialog. The same pattern shows up across the sibling listeners. DismissDialogClickListener, SaveConversationClickListener and ActionClickListener2 have these reads too. The flag listeners copy fragment constants like RecordingFragment.NO_INDEX or ConversationFragment.interstitialShown in the same way. The reads do nothing, so deleting them is the right fix. Suppressing the warnings or renaming the locals would keep the noise.

Reading a static field can trigger class initialization. Dropping the reads could in theory change when those classes get initialized, and that deserves a quick look, but it is probably harmless here. In files where the only reason for an import was one of these reads, the imports should go as well. In this file MainActivity is still used, so its reference stays. A test should confirm that each mode still dismisses the right dialog and skips it when the dialog field is null.